The home-screen quote widget has three problems. Tapping a quote can open an earlier quote instead of the one on screen, because the tap target keeps the details it was first given. Placing a widget or running its regular update sets a refresh timer that fires straight away and replaces the saved quote the user was looking at. A deleted widget's refresh timer keeps running. After an update, the saved quote should stay on screen, taps should open the quote shown, and deleting a widget should stop its timer.

Both places that build the tap intent for the quote area call PendingIntent.getBroadcast with the citation ID as request code and flags 0. The comment there says it plainly: a PendingIntent already made for the same ID and action is reused with its first extras. So a later widget_ID or citation_type never reaches the receiver. I want FLAG_UPDATE_CURRENT in both places so the current extras replace the old ones. I'll reword the comment to match. I'm not using a new request code per tap, because that would add a new PendingIntent each time and the comment's matching rule would no longer hold.

In the update path, when the chosen period w is not 0, setRepeating uses RTC with a trigger time of 0L. That is in the past, so the alarm fires at once. That firing refreshes the widget to a new quote, right after refreshCitationFromUpdateWindgetInterface has reshown the saved one. The code already has a refresh block, qSetRefreshIsBlock, and delete clears it so a reused ID does not start with a pending skip. Setting that block just before scheduling makes the first firing skip, which is cheaper than working out the next trigger time and keeps the period intact. I should check that the receiver clears the block after one skip. If w is 0, no alarm is set and no block is set, so nothing is skipped later by mistake.

On delete, I'll cancel the alarm with an intent for Widget.class, action ACTION_WIDGET_RECEIVER and the widget ID as request code. I still need to confirm that this matches how pendingIntentRefresh is built; extras don't affect the match. The test should send a real APPWIDGET_UPDATE, fire the scheduled alarm and check that the saved quote is still shown. It should also check that the 900000 interval holds and that no alarm is left after the widget is deleted.